The vendor-session pages now let one request lift the admin-portal privilege off the shared admin mapping for a single check. Checks are serialised so that no other request sees the lifted privilege. The existing test fetches another user's admin page from inside that check. It needs to keep proving that the other user is denied. With the serialised checks, though, an inline fetch would hang the test instead of finishing. The test must keep exercising the overlap, finish reliably and assert the real answer.

Today the anonymous admin mapping's getRequiredComponents picks up the pending user and page from DURING_CHECK and calls get right there, synchronously. This overlaps the vendor request's check with a second request. The processor now wraps preMappingProcessing, the mapping checks and postMappingProcessing in synchronized (accessMappings), and getRequiredComponents is probably reached from inside that block. The second request runs on another server thread and blocks on that lock. Meanwhile the first request's thread waits on the second's HTTP response while holding the lock. Nothing moves, so the inline call cannot stay.

I'll move the nested fetch onto its own thread and store its answer, or the exception text, in DURING_CHECK_ANSWER. Inside getRequiredComponents I'll join that thread with a bounded wait of 2000 ms. The bounded join gives the second request time to reach the check while the privilege is lifted. If nothing serialised the checks, it would finish in that window, be allowed, and the test would fail, which is what the test should catch. With the lock, the join times out and the vendor check goes on. postMappingProcessing puts VIEW_ADMIN_PORTAL back and the lock is released. Only then does the other user's check run, and it should redirect to DENIED. An unbounded join would bring the deadlock back, and firing the thread without any wait might never overlap at all.

The nested thread has to be visible to the test method, so I'll keep it in DURING_CHECK_THREAD. After the vendor request returns "allowed", the test joins it for up to 10000 ms before asserting that the answer ends with DENIED. Without that join the answer could still be null. An interrupted join inside the mapping becomes an IllegalStateException, as the IOException did before.